The Kotlin compiler raises a set of redundancy warnings in the hennery input dialog: a cast on a `findViewById` result that is already typed, and `!!` applied to `view`, which is not nullable. Related warnings (needless casts, `?.` on non-null values, unused imports) come up in the same module. The build output should be clean of these warnings so that real problems stand out. Behaviour must stay exactly the same: same checks, same toasts, same text passed to `onSend`.

In the dialog's setup, `comment_input` is filled by calling `findViewById<View>` and then casting the result to `EditText`. Since `comment_input` is already declared as an `EditText`, the compiler can infer the generic type from the assignment, so the explicit type argument and the cast are noise. Inside the send button's `onClick`, the code also uses `view!!` three times, once to check `input_count` visibility and twice to read the comment text for `listener?.onSend`. `view` here is the non-null local already used a few lines earlier without `!!` (`view.findViewById<EditText>(R.id.comment_input)`), so the `!!` only produces an "unnecessary non-null assertion" warning.

I'll let the assignment infer the type and drop the extra `!!` on `view`. I'm leaving the `!!` after `findViewById`, and the other `view.findViewById` calls, unchanged. Those are a separate question, since the platform return type is nullable. Removing them isn't needed to fix these warnings, and I don't want to change how a missing view would fail. The 20-character and 2-Chinese-character checks and their toast text stay as they are.

The same cleanup fits the sibling files. In those, `fragment!!.activity as Activity?` casts become unnecessary, and the unused `android.app.Activity` imports go away. `animator?.` and `activity?.` calls on non-null values in `HenneryHelper` and `AcceleratorType2Dialog` should become plain calls, and `HenneryFragment` has the same `findViewById` cast. Nothing here changes logic, so a compile with no new warnings is the main check. A quick manual run of sending text from the dialog in both modes should confirm that `onSend` still gets the same text.